Test helpers for walking a view tree, typing into fields, reading a view's text and reading the latest toast are copied across several test base classes and a test file, each with its own slightly different copy. They should live once, shared by all app tests, so they stay consistent and are easy to reuse.

ClockTest extends MineTest, and its cell helper finds a calendar day by calling MineTest's views() on the CalendarView. Then it filters for TextViews whose text before the first newline equals the day. MineTest, ProfileTest and the HomeJobsTest file each define their own recursive view walk (called views or all), and MineTest, ProfileTest and AccountTest also define type, text and toast. The toast copies differ in small ways: in the shared one I plan, a toast without the custom toast_text view falls back to ShadowToast's plain text, which is what Anko toasts need. I am moving these into AppTest's file. The tree walk becomes an extension View.all(), toast becomes a top-level function, and type and text become AppTest members. After that the per-class copies are gone.

Since MineTest's views() goes away, cell has to call calendar_view.all() instead. The behaviour is the same: the view itself plus every descendant in depth-first order. The android.view.ViewGroup import in this file then becomes unused, so it goes too. Other callers of views() or all(v) elsewhere in the project still need a look and an update. The existing calendar and clock tests should keep passing unchanged. That proves the walk still visits the same views in the same order.